Setting an alpha on the circular progress drawable is lost. Whenever the spinner cycles to its next color, or is started again, the arc returns to fully opaque. Any alpha a caller sets should persist across color changes and restarts, so fades and dimmed states keep working.

The drawable draws with a single `paint`. In the animator callback that advances `colorIndex`, and again in the start path that resets `colorIndex` to 0, it calls `paint.setColor` with an entry from `colors`. `Paint.setColor` replaces the whole ARGB value, including alpha. So any alpha set earlier, probably through the drawable's `setAlpha`, is overwritten by the color's own alpha. That alpha is likely opaque. The visible effect is the spinner snapping back to full opacity on every color cycle or restart.

The smallest fix is to read `paint.getAlpha()` before each `setColor` and then restore it with `paint.setAlpha`. I could keep a separate alpha field and combine it into each color. But the paint already holds the current alpha, so saving and restoring it keeps one source of truth. Both places that set a color need the same handling. One side effect is that any alpha inside the `colors` entries stops being used once the paint's alpha is restored. A test should set alpha to a partial value, start the drawable, advance through a color change, and check that `paint.getAlpha()` still equals that value.